Several views in the app get their visibility from bare integers passed to setVisibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments have crept in to explain them. The calls should state their meaning directly so the code reads clearly, while behaviour stays exactly as it is.

In NotificationCountCallback2, after the notification count is tallied, notificationText gets the count as text and then setVisibility(0). The comment says this means the badge shows even when the count is zero. The same pattern appears across the package. The play and stop buttons swap with 4 and 0, search open and close toggle selectAllSwitch with 8 and 0, and the adapter's checkbox uses 0 or 8. The numbers are correct but say nothing on their own. I'll use the View.VISIBLE, View.INVISIBLE and View.GONE constants in place of the literals. That adds an android.view.View import where a class doesn't already have one, such as this callback. Classes that already reference View, like the click listeners, need nothing new.

Because the constants equal the old literals, behaviour does not change. That includes the zero-count case, where the badge still shows. I'll keep the comments, since they still hold. Any test only needs to confirm that the badge and the toggled views end up in the same visibility state as before.